The nested-field validator still works with the old per-field definition type, but the MPM components and the other validators now hand out definition entries as parse tree nodes. Until it takes the same entries they do, the validation pipeline cannot build. The validator also needs to cope with indexes that have no definition.

Today NestedValidator.validateNested takes the selected model nodes plus a List<FieldSpec>, walks the entries by index and calls isEnabled() on each. Elsewhere the definition list is being unified. MpmComponents.createEntries returns a list of util.emv.parse.TreeNode, and DispatchHandler, TreeBuilder and the top-level Validator are being moved onto that same type. FieldSpec therefore no longer matches what callers pass. I considered keeping FieldSpec and adapting at the call site, but every neighbour consumes the parse TreeNode directly, so changing the parameter type is simpler. This file already imports util.emv.model.TreeNode for the selected map, so the parse type has to be written fully qualified.

The new lists can have null slots: TreeBuilder checks for a null entry, and dispatch throws LengthError on one. So I guard with e != null before calling isEnabled(), and a null index is skipped instead of throwing a NullPointerException. The recursive path through child nodes still needs a look to confirm it passes the same list type. A test should feed an entry list with a null slot and an enabled entry that has no matching node, and check that the null is skipped while the missing node is still reported.